When saving a new mobile number on the profile phone edit screen fails, the screen just closes with no message. Worse, the locally stored profile keeps the new area code and number even though the server never accepted them. The app then shows a phone number that isn't really saved. On failure, the user should see an error and the profile should keep its previous number.

Before calling Utils_Service_Profile.updateProfile, the save handler hides the keyboard and shows the loading dialog. It then writes the new area code and number straight into pojo_profile through the chained setters and sends that same object. So the stored profile is already changed before the server answers. In onFail the code only dismisses the dialog and calls Utils_Fragment.handleBack. The mutation stays and the user gets no feedback. I'd rather not restructure the call to send a copy, because how the setters and the service treat the object would need a closer look. The smaller fix is to capture the profile reference and its current area code and number before the setters run, then put them back in onFail.

After restoring, I dismiss the dialog, show ToastHelper.showToast with the existing Common_Message_Error string, then go back as before. The success path doesn't change. One edge case: if the previous values are null, the restore should still put null back. A test should fail the service call and assert that the profile holds its original area code and number, that an error toast appears, and that the screen still closes.